The stop list adapter on the bus line detail screen no longer builds. It uses view names that the row layout's binding does not generate. Its view holder override has a signature that does not match the base adapter. It calls model members as functions when they are properties. It also imports an extension and a pre-draw listener from places that no longer provide them. I want the adapter to compile against the current binding, model and base classes. The stop rows should look and behave as intended: bullets, colour strips, bus icons and the nearest-stop distance label.

Today `BusStopAdapter` overrides `onCreateViewHolder(parent: RecyclerView, ...)` and returns a plain `RecyclerView.ViewHolder`. That is not the contract of a RecyclerView adapter, so the override does not match anything. The sibling `BusStopColorAdapter` already takes a `ViewGroup` but also returns a plain `RecyclerView.ViewHolder`, and is being aligned to return its concrete holder type. `BusStopAdapter` should follow suit and return `BusStopViewHolder`. Inside `bind()`, the holder uses a bare `root`, which `BaseViewHolder` evidently does not expose. The colour adapter is moving to `binding.root`, so I use the same form here.

Most of the breakage is naming. The code refers to `blankLayout`, `bulletLayout`, `stopNameText`, `leftColorRecycler`, `rightColorRecycler`, `busImage`, `busAroundImage`, `busAroundLayout`, `bulletAroundLayout`, `rightLayout` and `distanceText`. The binding for `BuslineDetailBinding` generates fields from the layout ids. Those ids are `blankll`, `llBullet`, `tvStopName`, `rcColorLeft`, `rcColorRight`, `imgBus`, `imgBusIsAround`, `llBulletAround`, `llRight` and `tvDistanceInfo`, so I switch to those. `llBullet` and `llBulletAround` are included layouts, which is why they are reached through `.root`. The old `busAroundLayout` visibility toggle becomes `llBulletAround.root`. I keep the comments in step with the new names so they still describe the first, last and single-row rules.

While renaming, I notice the left-hand branch makes the left recycler visible but then configures `rightColorRecycler` inside its `with` block. The left strip is never given its layout manager or adapter from that branch. Pointing that block at `rcColorLeft` makes each branch set up its own list. I think this is the intended behaviour, not a new one.

`ScrollPreDrawListener` does not resolve from this file. I still need to check whether any other file defines it. The listener is only attached so the pre-draw pass continues, and an inline `ViewTreeObserver.OnPreDrawListener { true }` does that with nothing extra to maintain. I do not want to invent a custom scrolling listener without knowing what it was meant to do. The `hide` extension now lives under `extensions`, so the import changes. On the model side, `isAround` and `isNearest` are read as properties. The stop name is `DURAKADI`, which matches the field rename in `MainGetRouteResponseItem`.

Several edge cases should behave as the comments describe. The first row shows `blankll` with a visible bullet. The last row hides `blankll` and leaves the bullet invisible but still taking space. A one-element list ends with `blankll` visible and the bullet invisible, because that check runs after the `when`. The `imgBus` background cast to `GradientDrawable` still throws if the drawable is anything else. A null `highlightColorRes` still falls back to black. `busColor` is treated as a colour resource id, not an ARGB value.

A test, ideally an instrumented one that binds real rows, should pin down several things. It should check `blankll` and `llBullet` visibility for the first, middle, last and single-row cases. The left and right colour recyclers should each get their own adapter when the matching departure list is present. An around bus should draw on `imgBusIsAround` and show `llBulletAround`, while other buses draw on `imgBus`. `tvDistanceInfo` should show only for the nearest stop. The other files that import this adapter, such as the detail fragment that aliases it as `RoutesAdapter`, also need a build check.